The question screen is fragile around submitting. Pressing submit before the section lists have loaded, or with no sub-section selected, crashes instead of telling the user anything. The save request blocks the UI thread while it talks to the server. The root and sub section lists are loaded at the same time, so their display texts can end up swapped. Submitting should fail politely when no section is available, keep the screen responsive during the save, and always show the right section names. Success, server refusal and network failure should each still give the right feedback.

Right now the submit handler reads rootSectionList and subSectionList at the spinners' selected positions with no checks. Both lists are filled by background threads. If the user taps submit before the sub list has arrived, or the sub spinner has no selection, the get call throws and the activity crashes. After the title and age checks, Api.saveQuestion runs directly on the UI thread inside a try block. The catch turns any exception into showTimeout, and the submit button is re-enabled after that. So the whole network round trip freezes the screen.

For the missing section I add an early exit before the list reads. The sub spinner is enabled only once its list has arrived. If it is not enabled, or getSelectedItemPosition is below zero, I show toast_submitFailure, re-enable the button and return. I check only the sub spinner because the sub list is requested for a parent id, which probably means the root list is already there by then. That is worth confirming where the spinners get enabled. I considered catching the IndexOutOfBounds instead, but that would hide real bugs.

The save moves to a new Thread, and the result is handled through runOnUiThread, the same way the answer, feedback and delete screens now do it. I need three outcomes, so the worker starts with savedId at -1 and keeps that value if the call throws. In that case showTimeout has already told the user, and the UI side just re-enables the button. An id of 0 shows the failure toast as before. Only a positive id counts as success. That is slightly stricter than the old check, which accepted any id other than zero. Success still calls saveUserInfo and then builds the Question and hands it to ActivityManager.toAnswerListActivity. Inside the anonymous classes, `this` becomes QuestionActivity.this. The button stays disabled for the whole request, which also prevents double submits, and it is re-enabled on every path. The captured locals such as title, age, sex and the section ids must be final or effectively final for the inner classes. showTimeout is now called from a worker thread, and I still need to check that it handles being called off the UI thread.

The swapped texts come from how the fetches work. Both getRootSectionList and getSubSectionList fill the shared Api.sectionStore, and the caller then reads getSectionTextList from it. If the two fetches overlap, one can read texts that the other fetch just wrote. Returning the texts together with the list would mean changing Api. A smaller fix is to hold the sectionStore monitor across the fetch and the read. That serializes the two fetches, but they are short and rare. Java monitors are reentrant, so this will not deadlock if Api already synchronizes on the store.

The handler messages ROOT_LIST and SUB_LIST stay as they are. The only change is that the data they publish is now consistent.

Tests should cover these cases. Submitting before the sub list loads, or with no selection, shows the failure toast, does not crash and leaves the button enabled. A save returning 0 shows the failure toast. A thrown exception shows only the timeout. A positive id saves the age and sex and opens the answer list. In every case the button comes back. Concurrent root and sub fetches should always pair each list with its own texts.